Comparing a FileParameters with null, with an object of another type, or with an instance whose path or name is unset throws an exception instead of reporting "not equal". The equality check should answer every such case quietly with false, or true where both fields match, including both being null.

Right now FileParameters.equals casts its argument straight to FileParameters and calls getPath().equals(this.path), then getName().equals(this.name). A null argument or a foreign type therefore throws a ClassCastException or NullPointerException. A null path or name on the other object throws too. Null fields on this object only ever make the comparison unequal. The cause is the unchecked cast and calling equals on a value that may be null. I'm adding an instanceof guard that returns false early, which also covers null. I'm also switching both field comparisons to Objects.equals, so two nulls match and one null differs, with no exception. That keeps the existing path-then-name structure instead of restructuring it.

The socket and parallel parameter classes get the same treatment so the connection types behave alike. Whether hashCode agrees with null fields still needs a look. Tests should cover null, a different type, one-sided and two-sided null path and name, and mismatched fields.